The location presenter and several other presenters refer to the reactive library through short, unclear names such as `l.G`, `a_2.a()` and single-letter calls like `.a(...)`. Nobody can tell at a glance which call switches threads and which one subscribes. These screens should use the library's standard RxJava names so the code can be read, reviewed and changed safely, with no change in behaviour.

In this presenter, `locationSubscription` and `resolutionSubscription` are typed as `G?`. `startLocation` and `startResolution` chain `.a(a_2.a())` and then a two-argument `.a(...)` with the success and error callbacks. Because `a` stands for several operators, only the argument tells you what each call does. Judging from the other presenters changing with this one, `a_2.a()` is the Android main-thread scheduler, the first `.a` is `observeOn`, and the two-argument `.a` is `subscribe`, which returns a `Subscription`. I want the standard RxJava names here: `Subscription`, `Observable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`. I'd rather do that than add typealiases or wrapper helpers over the unclear names, because those would keep the confusion in one more place.

The behaviour has to stay exactly the same. The callbacks must still run on the main thread, and the fields must still hold the active handle so it can be unsubscribed later. I have to map each overloaded `.a` carefully, since elsewhere it also means `cast`, and `.c`/`.d` mean `filter`/`flatMap`. The same rename applies to every presenter that uses these names. Probably a test should check that the location and settings callbacks fire on the main thread and that the stored subscriptions are set after start and released on teardown.